When the dealer-meeting screen loads dealer data and the server returns a successful response with no body, the presenter crashes. A successful response with a missing body should instead be handled like an empty response and fall back to the locally stored dealer.

In the success branch of the dealer call in DealerMeetingPresenter, the code calls response.body().isEmpty() straight away. A successful response can still carry a null body, and in that case the call throws a NullPointerException before any fallback runs. The existing comments already say that an empty response should fall back to the locally stored dealer. So the simplest fix is to add a null check on response.body() at the front of the same condition. Short-circuit evaluation then keeps isEmpty() and get(0) from running on null. A null body takes the same path as an empty list, and I probably don't need a separate branch for it.

The comparisons with "{}" and "[ ]" can never be true for a List, as the comment notes. I'll leave them alone for now so this change stays small. A test should give the presenter a successful response with a null body and check that nothing crashes and the local dealer is used. A second test should give a non-empty list and check that the first dealer is still converted and shown.